The pack-making view model no longer fits the sticker-helper, sticker-pack and upload-listener APIs, which have been renamed across the project. Creating a pack must still build a correct tray image from the first selected sticker, keep the animated flag, and react to upload start and pack filtering only for the pack being uploaded.

Right now the pack is built with a tray icon from LocalStickerHelper.addLocalSticker(selected.first()), and the animated flag is set through animatedStickerPack. The upload listener overrides onStart and isAccess, and isAccess returns true only when PojoUtils.isEquals(pack, stickerPack). Elsewhere, the helper that registers a sticker entry is now called addLocalSticker, so that name now means something else. If I leave this call alone it probably still compiles but registers the first sticker instead of producing the tray image. The tray-image step goes through convertWebpToPng instead. The property rename to isAnimatedStickerPack is a matter of naming only.

The listener callbacks have been renamed too (LocalPackFragment now overrides onStart2), so here onStart becomes onStart2 and isAccess becomes accepts. A stale name would fail as "overrides nothing". The bodies stay the same: the start log, and the equality check that limits callbacks to this flow's pack. The log text "internalUpload isAccess" keeps its old wording, which is harmless. Call sites of StickerPack and the helper in other files still need a look. A test should check three things: the tray image comes from the converted first selection, the animated flag follows mayAnimated, and accepts is true only for the uploading pack.